Tidy up RealScrollRecycleView's scroll-position code without changing its behaviour. The two helpers that look up the first and last visible item hold their result in a pointless temporary. The horizontal branch of the scroll-to-position logic stores a child's left edge in a variable called "curtop", which misleads anyone reading that path.

Right now getFirstVisiblePosition and getLastVisiblePosition cast the layout manager to LinearLayoutManager. They put findFirstVisibleItemPosition or findLastVisibleItemPosition into a local named position and return it on the next line, and they fall back to 0 when the layout manager isn't linear. I'm going to return the call directly. Nothing else changes, including the instanceof guard and the 0 fallback.

In the scroll logic, the horizontal branch computes target as position minus firstItem and reads getChildAt(target).getLeft(). It stores that in curtop and passes it as the x argument of smoothScrollBy. The name comes from the vertical branch, which really does read getTop(). I'm renaming it to curleft in the horizontal branch only, so the variable says which edge it measures. The vertical curtop stays as it is.

None of this should change scrolling, so existing behaviour is the test. Scrolling to a visible item should still bring it to the start edge, both horizontally and vertically.